When the device accepts the HTTP connection but then stalls before sending the response, the request waits forever. Only connecting is time-limited today. A stalled device should produce a failure within the same timeout, so the demo stops waiting and can go on without readings.

Right now `ConnectionHTTP` opens the `HttpURLConnection` and calls `setConnectTimeout(TIMEOUT)`, and the comment itself says reading the response is not bounded. If the device completes the handshake and then stops responding, the worker thread blocks inside the read of `getContent`. It never gets to `conn.destroy()` or hand back an empty result, so the thermometer simply sits there. The simplest fix is to also call `setReadTimeout(TIMEOUT)` before `connect()` and correct the comment to say that each phase is bounded separately.

I'm reusing `TIMEOUT` rather than adding a second constant, because one limit is enough here. Java's read timeout applies to each blocking read, not to the whole body. A device that keeps trickling bytes could therefore still run past the limit, but that is acceptable. On expiry a `SocketTimeoutException` is thrown, and the caller probably already catches it as a general `Exception`.

While I'm in this class I'm dropping the public `connect_OK` field, which looks unused. Because it's public, I need to search the project for any reference before removing it.

A test should stand up a local server that accepts a connection and never writes anything. It should assert that fetching the sensors fails within roughly `TIMEOUT` rather than hanging.